The processor descriptors are only reachable by running CreateDspInfo's main, which builds them and writes XML files. Nothing else can get the full list in memory. Lookups by processor ID and tests that round-trip every processor need that list without writing the real files.

Today main builds every ProcessorInfo into a local dspInfo list and then, in a final loop, saves each one to its own file. Building and writing are fused, so the only way to enumerate the known processors is to run the generator and touch disk. ProcessorInfo.fromProcessorId needs the list to look up a descriptor, and a test wants to save each descriptor to a temporary folder and load it back. I'll move the building part into a public static createAll that returns the list, and keep main as a thin caller that gets the list and runs the existing per-entry save loop unchanged.

I prefer this to having callers parse the written XML files, because the builder is the single source of truth. Each call builds fresh objects, so callers can't corrupt shared state. A test should check several things: every type maps to its own file name, saving then loading gives the same class and the same XML, and fromProcessorId finds each entry by its getProcessorId.